Operator photos in chat notifications get their corner rounding in this notification helper, after a separate fetch step. Rounding should be handled as part of fetching the photo, so every caller receives a ready-to-show image. A failed fetch should still fall back to the default avatar.

Right now getOperatorPhoto runs on Dispatchers.IO. It builds a BitmapFetchCoroutine from the url and size, invokes it, and only when the result is non-null passes it through getRoundedCornerBitmap. So the fetcher returns a raw bitmap and the helper finishes the shaping. I want the fetcher, now imported from app.notify, to own the rounding. It takes the NotificationUtils instance along with the url and size and exposes a fetch() call. The rounding lives in this class, so passing this@NotificationUtils is probably how the fetcher reaches it without a second copy.

The null contract stays the same. fetch() returns null on failure and the caller falls back to the default avatar, so no null-safe rounding is needed here. getRoundedCornerBitmap probably has to become reachable from the fetcher, and that visibility still needs a check. Other callers of the old invoke() also need a look. A test should check that a successful fetch returns a rounded bitmap and a failing url returns null.